The checkout sheet never shows real payment methods. After the purchase loads, it draws an empty method list with a fixed placeholder choice. Picking a method on the methods screen only changes a field and does not update the sheet. The pay button ignores the choice and just opens the purchase flow by id. I want the sheet to ask the backend which methods the buyer's country offers, list them with the backend's preselected one marked, reflect the buyer's pick, and pay with the marked method through the purchase flow. Without this, buyers cannot choose how to pay.

Today `load()` in `CheckoutViewModel` asks for the purchase by product id, maps it and stores it with `PurchaseResultMapper2` kinds 1 and 2, and then sets `state` to a `ProductPurchaseContent`. That content has an empty list, nulls for the coupon and bonus slots, `DefaultPolicy.INSTANCE` as the active method, and `false` for sandbox. `onPaymentMethodSelected` only stores `selectedMethod`. `startPayment` ignores its extras and calls `navigator.showPurchaseFlow(purchase.purchaseId)`. `SUPPORTED_METHODS` is an empty set. So the sheet has nothing to offer, and whatever the buyer picks never reaches the payment.

I'll chain a second request after the purchase succeeds instead of drawing the sheet right away. It is a `PurchaseRequestTask` built from the purchase id, the theme from `ThemeProvider`, the default locale's country, and the `CountryCodeResolver`. The reply goes through a `PaymentMethodsLoader` with `PurchaseScreenHandler` kind 1. `PaymentMethodConverter.toExtras` then turns it into `PaymentExtras`, and `PaymentSheetHandler` kind 26 keeps it on `component.paymentExtrasHandler`. Keeping it there matters because `PaymentMethodsViewModel` now builds its list from that holder. Only when the extras arrive do I set the content. It carries the converted methods and the backend's selected method as active, `DisabledFeature`/`EmptyImpl` since no discount is read, the purchase's own `sandbox` flag, and the consent status. Both requests report failure through `BoundFunctionReference` kind 20, replacing the inline lambda, so either failure shows the failure result. I could have kept the single request and filled methods from `SUPPORTED_METHODS`. But the set of methods depends on the buyer's country and the backend's choice, so a static list would be wrong. `SUPPORTED_METHODS` instead becomes the two classes the converter produces that the flow can pay with: `EmptyProvider` and `DefaultPolicy2`.

For selection, the methods screen writes into `SelectedMethodState`. In the constructor I subscribe to its `retryPolicy` stream on the main scheduler, with `BoundFunctionReference` kind 7 as the callback, and keep the subscription in `disposables`. `onPaymentMethodSelected` then copies the content with only the active method changed, using `copy$default` with mask 2063. It does so only when the content is loaded and the method is an `SdkMethodResult`. A pick that arrives before the sheet has content just records `selectedMethod`.

For paying, a new `pay()` rebuilds `PaymentExtras` from the current content, including the marked method and consent status. It hands that, the purchase, and the negated `userUnauthorized` to kind 18, which should reach `startPayment`. `startPayment` now calls `PurchaseFlowController.processPurchaseResult` with the purchase id, invoice id, product type, the selected method, a `DeferredPurchaseState(this, 1)`, and a new `CompositeSubscription` field. The field is disposed in the cleared hook next to `disposables`, so payments stop with the model.

Edge cases follow from this. An empty method list makes the converter report and throw, so the error path shows the failure result rather than a sheet with no methods. A null backend selection stays null as the active method. I need to check how the flow and the pay button behave then. Unknown method names become unsupported entries that the flow refuses. The country comes from `Locale.getDefault()`, which also makes tests depend on the default locale.

The flows test should set a Russian locale before opening and restore it afterwards. The existing payment test should wait for content and click the real pay button rather than calling the controller itself. It should still expect the payment web page URL for the purchase. A new test should check the content for such a buyer: three methods, `EmptyProvider` active, the coupon disabled, the method row selected, and that the price details toggle while the discount rows change nothing.